The test for a login completion keeping its session does more than its name says. Before its real scenario it loops over extension and non-extension login requests and expects an empty result, and that muddies what a failure means. The crash-report check compares the session start time through a bare true/false assertion, so a failure does not show the two times. The tests should be focused and give readable failures.

In aLoginCompletionKeepsTheSessionItObtained, a loop first runs an ExtensionLoginRequest for "welvanor://callback?code=1&state=s" with isExtension true and then false. Each run goes through a NativeJobCoroutine inside BuildersKt.runBlocking and asserts that ExtensionLoginCallbackResult.value is "". Only after that does the test queue a refused "extensionenvironment_set_auth_code" response and check that the session is kept. The loop has nothing to do with keeping a session, and it runs before anything is queued, so the test depends on default backend behaviour that is not part of its scenario. I am taking the loop out so the test covers only its named case. I still need to check whether the plain success path for both request kinds is covered somewhere else. If it is not, it belongs in a separate test rather than back in this one.

In the crash-report test, assertTrue(report.getLong("session_started_at") == AppState.startTime) only reports a bare failure. I am switching it to assertEquals with AppState.startTime as the expected value, so a mismatch prints both numbers. After that change assertTrue is no longer used, so its static import goes away. The assertion edit should not change what its test requires to pass.